Across the dialogs and adapters, every view lookup is written with an explicit downcast such as (TextView), (Button) or (LinearLayout) in front of findViewById. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the long blocks of view wiring harder to read. The lookups should drop the casts and rely on the declared variable type, with no change at all to which views are found, how they are configured, or how the dialogs behave. This should be done consistently across the project.

The maintenance dialog inflates R.layout.service_dialog and then pulls out a long run of views: title, the zero-check and threshold entries, shengjijiancha, jiandingrizhi, shexiang, biaozhunxuanze and biaozhunxuanze2, the JinZhouHuanBao template layout and button, shengjijianchalayout, and finally button1, which becomes the exit button. Each lookup casts the result explicitly. With the generic findViewById, whose return type is inferred from the assignment target, those casts do nothing except produce redundant-cast warnings. The same pattern appears in DateRangeDialog, MoreDialog, TimeRangeDialog, PlateNumberDialog and the two list adapters, so I am treating this as a sweep across files and not a one-file fix.

I am deleting only the cast, leaving each declared type and the continuation-line layout as they are, so the change stays purely mechanical. I could write an explicit type witness like view.<TextView>findViewById, but that is just as noisy. Reflowing the split lines, for example putting "final TextView yiqijianding = view" and ".findViewById" on one line, would be tidier, but it widens the change. I also leave the odd spacing around templateLayout and templateButton alone. Nearby code smells, such as the discarded new ProgressDialog(context), are out of scope.

Type inference does the checking here. Every target is a concrete local such as TextView, Button, LinearLayout or EditText, or a field such as b1, btn1 or the PlaybackViewHolder members. The inferred T is therefore exactly the type the old cast named. A mismatch between the layout XML and the declared type still fails at runtime as a ClassCastException at the same statement, so behavior is unchanged. The one trap would be a result passed straight into a method argument or an overloaded call, where inference can't pick the type. The lookups in this file are all plain assignments, but as I sweep the rest of the project I need to check for any lookup whose result is used inline, because that one would need to keep its cast. This also assumes a compileSdk of 26 or later, which I should confirm in the build configuration.

There is no behavior to test beyond the build. The check is that the project compiles with the redundant-cast warnings gone, and that opening the maintenance dialog still shows the template entry only under the AppState.uploaded and standardType conditions, with the exit button still labelled 退出.